The version list adapter calls sign-in and database code through identifiers whose meaning is unclear, such as an auth user type `o_2`, methods `i()`, `U1()` and `J()`, and a builder family under `k6.c_2`. These do not read as the Firebase and FirebaseUI APIs the app depends on. The code is hard to follow, and probably won't build cleanly against those libraries. It should use the libraries' public API by name. Behaviour must stay exactly the same: the same providers, theme, logo, terms and privacy links, Smart Lock setting, and the same writes under `users/<uid>`.

Right now the adapter does two Firebase things. `buildConfigs` builds two provider entries for the picker: one takes an empty scope list from `createEmptyList()`, and the other gets two boolean flags set to true. `startVersionPicker2` builds a sign-in intent through a long chain of casts to `k6.c_2.e_2`. It passes the theme from `AppUtils.getThemeForMode`, the launcher icon, those providers, the terms and privacy URLs, and a `d(true, true)` call, then launches the intent with `startActivityForResult` and `requestedPicker`. Later, when an item is picked, it takes the current user from `FirebaseAuth.getInstance().i()`. If that is non-null, it reads the id with `U1()` and calls `J(childUpdates)` on `users/<id>`. The map holds `version` and `/versions/<label>` set to the string "true", and the comment says it stays empty for an empty label.

None of these short names says what it does. The context makes clear what each one means: a builder with scopes is the Google provider, the one with two flags is the email provider with require-name and allow-new-accounts, `i()` returns the current user, `U1()` returns the uid, and `J` updates child values. So I will write them as `FirebaseUser`, `getCurrentUser()`, `getUid()`, `updateChildren()`, `AuthUI.IdpConfig.GoogleBuilder().setScopes(...)`, and `EmailBuilder().setRequireName(true).setAllowNewAccounts(true)`. The intent becomes `AuthUI.getInstance().createSignInIntentBuilder()` with `setTheme`, `setLogo`, `setAvailableProviders`, `setTosUrl`, `setPrivacyPolicyUrl`, `setIsSmartLockEnabled(true, true)` and `build()`. I need to keep the argument values and their order exactly as they are now. That matters most for the two booleans on the email builder and the two on Smart Lock.

I considered keeping the current shape and only renaming the types, leaving the nested casts in place. The casts are only there because the unclear builder type loses its own type as the chain goes on. The real builder keeps a fluent type, so a plain chained call is clearer and drops every cast. I write the `AuthUI` types fully qualified rather than importing them, which keeps this file's import list small. The only import change is swapping `o_2` for `FirebaseUser`.

The edge cases stay as they are. When nobody is signed in, the user is null and no write happens. When the label is empty, the update map stays empty and `updateChildren` gets an empty map. I also keep the values as the string "true", not a boolean, because other code probably compares strings. The same unclear names appear in other places: the devotional and plan adapters use the same builders, user lookup and `updateChildren` pattern, and there is a subscription activity with its own `AuthUI`, listener and messaging calls. Those need the same treatment so the project is consistent. The rest of the project still needs a look for leftover references.

A test should check that the intent from `startVersionPicker2` carries both providers with the expected settings, the theme, the logo, and the two URLs. It should also check that selecting a version while signed in writes `version` and `versions/<label>` as "true" under `users/<uid>`, and that nothing is written while signed out.